The test support starts its stub server on a hard-coded port, 18080, separately from the server address the app is configured with in its R.string.Url resource. If that configured URL's port changes, the tests quietly point at nothing. The stub server should always listen on whatever port the app's configured URL uses.

Right now AppTestSupport starts StubServer from a static @BeforeClass method using the fixed port 18080. The app reads its server address from R.string.Url, so the test port and the configured port are only aligned by coincidence. I want to take the port from Uri.parse on that string and call getPort(). Reading the resource needs the string(...) helper, and that probably depends on a Robolectric application context. A static @BeforeClass method probably runs before that context exists, so I'm moving the lazy start into the @Before resetSingletons method. The `server == null` guard stays, so the server still starts only once and is then reused across tests.

One edge case: getPort() returns -1 when the URL has no explicit port, so R.string.Url needs to keep including one. I also need the android.net.Uri import and can drop the BeforeClass import. A test should check that requests made through the app's configured URL actually reach the stub.